The notification permission result handler crashes when Android delivers an empty permissions or grant-results array, which can happen when a permission request is interrupted. It should log the empty result and carry on without crashing, so an interrupted request does not bring down the app.

Today, once `onNotificationPermissionResult` decides that `requestCode` belongs to the notification request, it calls `permissions.first()` and then inspects `grantResults[0]`. The existing comment already admits that `first()` throws on an empty array. Android can hand back empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the activity is torn down. In that case `first()` throws and the activity crashes.

I'll add a guard right after the request-code check. If either `permissions` or `grantResults` is empty, it writes a warning with `Log.w(TAG, ...)` that includes the request code, and then returns. I'm checking both arrays so that the `grantResults[0]` access can't fail either. I prefer this to wrapping the call in `firstOrNull` or a try/catch because an early return is explicit and keeps the `when` branches unchanged. I'll also update the comment to match. A test should pass empty arrays with the notification request code and assert that no exception is thrown, and it should confirm that a normal non-empty result still reaches the `POST_NOTIFICATIONS` branch.